The DB2 and Informix data sources do not give a usable result for a spatial column of the generic geometry type (st_geometry) that holds a mix of points and lines. Such a layer should load and show every feature, so that tables not tied to one geometry kind can be displayed.

In IlvDBDataSource, the style is picked from the layer's geometry kind, and one branch sets a green foreground. For a column declared as the generic st_geometry, probably no branch applies, so the style stays null and the features are not drawn. The attribute info is applied to the style on every call, so the fix is a fallback: when no branch has set a style, use a plain IlvGraphicPathStyle. A path style can draw both the point and the line. I prefer this to adding a special branch for the generic type, because it also covers any other type the branches do not list.

On the test side, SpatialDb needs a separate schema, gisx, with a shapes table that holds one point named Spot and one line named Path. The sources helper in the test currently hardcodes the "gis." schema prefix, so it needs an overload that takes the schema. Existing callers keep "gis", and the connection stays on SpatialDb's "gis" user. The new test loads gisx.shapes through both the DB2 and the Informix source with view(20, 20, 1). It pins down that the loaded names are exactly Path and Spot, so both the point and the line come through from the one generic column.